The two padded layouts in PaddedContent, and several screens around them, talk to the Compose runtime through unclear short names such as br0, ln0 and o65, and through calls such as H(), Y(), e0(), p(false) and p(true). Nobody can tell from reading which group a call opens or closes, whether a branch is skipping, or how nodes get emitted. I want these places to use the real Compose runtime types and methods instead, with the same behaviour, so the layout code can be read, reviewed and maintained alongside the library's own documentation.

PaddedContent is a two-variant composable lambda. Variant 0 builds a rounded, background-tinted box and places the content at the bottom start. Variant 1 builds a full-width row, places the content, then adds a spacer of height spacing. Both follow the usual emitted-composable shape. First comes a skip check when the changed flags masked with 3 equal 2 and the composer reports skipping. Then the compound key hash and the current composition local map are read, the modifier is materialized, and a reusable node is started. The node is created or reused depending on whether the composer is inserting, the measure policy and modifier are applied, the content runs, and the node is closed. Today every one of those steps except materializing the modifier and applying the measure policy and modifier goes through an unclear name on br0, so the structure is only visible if you already know the pattern.

My plan is to retype the composer parameter as Composer and the content as ComposableLambdaImpl, and to map each call to its runtime name. H() becomes getSkipping() and Y() becomes skipToGroupEnd(). e0(key) becomes startReplaceGroup(key), j(local) becomes consume(local), l() becomes getCurrentCompositionLocalMap(), i0() becomes startReusableNode(), the S field becomes getInserting(), k(factory) becomes createNode(factory), and s0() becomes useNode(). I am choosing the library API over wrapper helpers or local aliases. The runtime names are exactly what readers will look up, and other files in the same set already move to Composer, MutableState, State, CompositionLocalMap and ProvidableCompositionLocal, so the project ends up with one consistent vocabulary.

The part that needs care is p(boolean). It serves two purposes. With false it closes the two replace groups around the palette read in variant 0. With true it closes the node at the end of both variants. A mechanical rename would be wrong here, so I split it by argument: the false calls become endReplaceGroup() and the true calls become endNode(). The replace groups must stay balanced, two opened by startReplaceGroup(653716093) and startReplaceGroup(-1512598917) and two closed, with the consume call in between. Each branch's startReusableNode needs its matching endNode after the content runs.

The compound key also needs a check. The current code computes Long.hashCode(composer.T), and I intend to use getCompoundKeyHash(). I believe these agree, with the runtime's accessor doing the same folding of the long key into an int, but I still need to confirm that before relying on it. A mismatch would change the key used for saved state and node identity.

Other names in this file stay as they are because this work doesn't cover them: n62, kb4, hb4, ag3, d60, wt and mj7. The app-specific helpers such as PlaybackUtils.updateAndEmit and ComposeKey.materialize also keep their current signatures. Those helpers now receive a Composer, so their parameter types probably need to accept it, and that still needs a look. The other screens (SettingsScreen, ReceiverConsoleKt, SearchLayoutContent) get the same treatment. That includes changed(...) overloads and startRestartGroup where they use the equivalent short calls.

For testing I want to pin down three things. Both variants should produce the same layout tree as before, meaning the rounded box with the content in variant 0 and the row with a trailing spacer in variant 1. When the changed flags give 2 and the composer is skipping, the body must not run. Recomposition must not report unbalanced groups or nodes, which is the most likely way a wrong split of p(true) and p(false) would show up. A check that the palette's surfaceDebug colour still reaches the background would cover the consume path.